The robot chat multi-select view calls ResourceUtils.drawable(...) and ResourceUtils.color(...) to style its option chips. Those helpers are being retired in favour of the getDrawable/getColor accessors, so this view no longer fits the shared utility and will break once the old names are gone. Please move the view onto the current accessors. The selected and normal chip styles must look and behave exactly as they do now, on first render and on tap, in both single-select and multi-select mode. This matters so the chat module keeps building alongside the resource utility change.

This view builds one AppCompatTextView per option from item_chat_select_single. Each chip gets its look from a pair of resources. A selected chip uses shape_bg_robot_select with color_white text from the base module. A normal chip uses shape_bg_robot_normal with color_666666 text. The same pairing appears in four places: the initial render from item.select, and the tap handler's single-select branch, its deselect branch, and its multi-select branch. In the single-select branch, every other view in owner.dataList also gets reset to the normal style. All of these go through ResourceUtils.drawable and ResourceUtils.color.

The need comes from the utility, not from this view. The shared ResourceUtils is moving to getDrawable/getColor names, so every caller has to follow. I'm not changing selection logic here. The toggling of bean.select, the clearing of siblings, and the reset loop over owner.dataList all stay as they are. Only the accessor names change.

The code hints at a cleaner alternative: pull the repeated select/normal styling into one local helper, taking a view and a boolean. That would cut down the duplication. I'm holding off, because bundling a refactor into a rename makes the change harder to check against the other call sites changed with it. A straight substitution at each call keeps every branch visibly equivalent.

There is one edge case to check. I need to confirm that getDrawable and getColor in ResourceUtils have the same signatures and semantics as the old helpers: a single resource id, resolved against the application context, returning a Drawable and a color int. If getColor returned something nullable or took a context, the calls would need adjusting. I also need to confirm the old helpers aren't still expected by other callers in this module. Those are probably updated alongside, but that still needs a look. The color resources come from com.zendemex.base.R, and that qualification stays.

There is little logic to test. A UI check should cover the basics. Initial chips should reflect item.select. Tapping in single-select mode should leave exactly one chip with the select background and white text, with all others normal. Tapping again should revert that chip to normal. In multi-select mode each tap should toggle only its own chip. Beyond that, compilation against the updated ResourceUtils is the main guard.